In the circle-posting flow, the view model method that uploads the selected images or the processed video is called `commentPut`, and its result stream is `observeCommentPut`. The name suggests posting a comment, which misleads anyone reading the publish screen. The wanted outcome is to name these for what they do, uploading media, with no change in behaviour.

Right now `PutCircleViewModel.commentPut(list)` builds multipart parts from the given files, uploads them, and emits the resulting `List<ImgResult>` on `commentPutSubject`. The activity calls it in two places: with the compressed images, and with the blurred video written to `result.mp4` under external storage. Separately, `observeCommentPut()` feeds the step that joins the returned URLs with commas and fills either the image field or the video field, depending on the current type. Nothing here touches comments, so the name is wrong. It sits awkwardly next to `circlePut`, which is the real publish call.

I'll rename the method, the observer and the subject to `upload`, `observeUpload` and `uploadSubject`. That is a pure rename. The subject stays a `PublishSubject`, so the existing note about results emitted before subscription being lost still applies unchanged. Both call sites and the observer in the activity have to switch together. Other callers of the old names probably don't exist, but I still need to check. A test only needs to confirm that an upload result still reaches the URL-joining observer.